The recognition task coroutine doesn't compile. It extends `SuspendLambda` and `Function2`, but those types don't resolve. Its local work-scheduler variable is also typed as the abstract scheduler, which doesn't match how it gets assigned and used later in the state machine. The file needs to build cleanly again.

`RecognitionTaskCoroutine` is declared as `SuspendLambda, Function2`, but neither name has an import, so the class header fails to resolve. The project appears to provide these under `unnamed` as `TaskSuspendLambda` and `TaskFunction`. I'll import them with aliases to the names the file already uses. Renaming every reference in the class would be noisier and easier to get wrong. Later in the file there may be other bare uses of `Function2` or `SuspendLambda` that mean the standard types, so I still need to check that the aliases don't quietly redirect them.

Inside `invoke`, the body switches on `label` and stores `workScheduler` across suspension points. Right now that local is declared as `WorkScheduler`. The value assigned to it, or the calls made on it, probably need the concrete `WorkSchedulerImpl`, so I'll narrow the local's type to that. I need to confirm that every branch of the `when` assigns a `WorkSchedulerImpl`, since a plain `WorkScheduler` would no longer fit. The test that matters is that the class compiles and that a resumed coroutine still reaches the scheduler calls with the same `uniqueWorkName`.